DataCacheWriter takes the package's own DataEncoder and LoadOptions types. The rest of the loading code is moving to Glide's real interfaces, so this writer no longer fits. It should accept Glide's Encoder and Options so it can be used with Glide's disk cache pipeline.

DataCacheWriter implements DiskCache2.CacheFilter. It holds a public final encoder typed as DataEncoder<DataType>, the data, and options typed as LoadOptions, and its constructor takes the same three. Elsewhere in the package, the loader and decoder classes are being switched to Glide's ModelLoader, DataFetcher, Options, ResourceDecoder and Util. So a writer that still wants the local encoder and options types would not accept what those callers now produce. I retype the field and the constructor parameter to com.bumptech.glide.load.Encoder<DataType> and com.bumptech.glide.load.Options, and I add the imports for them.

I keep the field names and the constructor order, so the write path in the class body probably needs no change beyond the types. I still need to check that the body's calls, such as encoder.encode(data, file, options), match Encoder's signature. I also want to know whether DiskCache2 itself should move to Glide's DiskCache. Every place that builds a DataCacheWriter has to pass Glide types. A test should check that a Glide Encoder passed to the writer gets the same data and Options and writes to the target file.